The coroutine classes in the app.db provider package, such as DeliverIdentificationData, are hard to read and maintain. Their types and overrides use short, unclear names like x, d, l_2, h_2 and p. Their methods a, c and f, and the callback's d, do not show what they are. Anyone changing how identification data or reports are loaded, saved and delivered must first work out what each piece means. These classes should use the standard Kotlin coroutine and function type names and method names, so the code says what it does. Behaviour must stay exactly as it is.

DeliverIdentificationData is a suspend lambda that runs on uiScope for LoadIdentificationData. When the row is non-null, it passes it to the loader's onResult. Right now it extends h_2 and implements p over x and d of l_2. Its overrides are named a, c and f, it returns l_2.a as the unit value, and it calls onResult.d. Reading the structure closely shows what these are. The class has a two-arity super constructor taking a continuation. It has a create-style method that copies itself and stores the scope. It has an entry point that creates and then runs the body with the unit value. And it has a body method that returns unit. That matches SuspendLambda, Function2, CoroutineScope, Continuation and Unit, with a being create, c being invoke and f being invokeSuspend.

So I'm renaming the imports, field types, constructor parameter, override names and casts to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. invoke now takes a typed CoroutineScope and Continuation instead of two Objects, because Function2 calls for that. The result of create is cast through raw Continuation to the concrete class. onResult is a Function1, so its call becomes invoke. I leave g_2.e and j.b.a.b.p0 alone. Their meaning is still unclear to me, and guessing a name for them here would be a risk.

A class-by-class edit would leave the package half-converted. A class on the old names would no longer fit the typed onResult or the SuspendLambda base that its neighbours now use. So the sibling classes move together: LoadIdentificationData, SaveIdentification, DeliverReport, and probably LoadReport and the rest of the package. In those classes the Room calls get readable names as well, such as assertNotMainThread and beginTransaction. Every call site that built these lambdas with the old signatures also needs a look.

This is only a rename. The null check in invokeSuspend keeps its current logic. The class comment notes that a missing row never reaches onResult, unlike DeliverReport. That gap is worth a separate look, but it is outside this rename. Compiling the package is the first check. Beyond that, a test should run DeliverIdentificationData through invoke with a non-null IdentificationData. It should confirm that onResult receives that same instance exactly once and that the call returns Unit.INSTANCE. A similar test for DeliverReport would confirm its delivery path still works after the rename.